Several members of the CRM leads fragment are private: its provider, its reason codes, the not-sold fallback list, its view models, the closing-sale sheet flag, and the tracking and bottom-sheet methods. Tests and other code in the module therefore cannot set up a fake provider, fill the fallback list, read the sheet flag or call these flows directly. We want these members reachable from outside the class, as is being done for other CRM screens, so that the lead status and closing-sale flows can be covered by tests. Runtime behaviour must stay exactly the same.

CRMLeadsFragment keeps most of its working state private. leadsCRMProvider is built in onCreate from the CRM base URL, and updateStatus reaches it through a safe call, so nothing is sent while it is null. NOT_SOLD_REASON_CODE (6) and SOLD_REASON_CODE (5) are plain private vals. The code 6 is handed to CRMLeadsFragmentContent with the not-sold reasons. statusDatabase is the fallback for the not-sold selection when listNotSoldReasons is empty. leadNegotiationCRMViewModel is an activity-scoped lazy lookup. notificationViewModel is a lateinit assigned inside onCreate's context?.let block and read in onResume. showClosingSaleBottomSheet starts as true. sendTracking, openStatusNotSoldSelector and askDeactivateVehicle are private functions that drive tracking and the Compose bottom sheets. None of this can be reached from outside, so a test cannot swap in a fake provider, prepare the fallback list or trigger a sheet on its own.

The need is reachability, not new behaviour. I will drop the private modifier so these members take Kotlin's default public visibility. I considered narrower options. internal would limit access to the module, and the code already uses internal set and private set on some properties elsewhere. An @VisibleForTesting annotation would document the intent. But the related CRM classes are being opened the same way, by simply removing private or protected, and I want the fragment to match them rather than mix styles. I am also not turning the reason codes into const values in a companion object. That would change how existing references resolve for no gain here.

Once these members are public, a few rules about their setup need care. Reading leadNegotiationCRMViewModel calls requireActivity, so touching it before the fragment is attached throws. Reading notificationViewModel before onCreate has run with a context throws an uninitialized-property error. Tests must drive the lifecycle first. Because leadsCRMProvider is a public var, outside code can now replace or null it. Nulling it keeps the existing safe-call behaviour, so nothing is sent. statusDatabase stays a val, but its list is mutable, so callers can add entries. The reduction to entries with distinct titles still happens inside the fragment. showClosingSaleBottomSheet keeps its true default and is still set to false by every button and by dismissal of the deactivate-vehicle sheet.

Alongside this, the same widening goes into AssociateVehicleActivity, LeadsCRMFragment, BuyerDataCrmActivity, ReasonScheduleActivity, SendMessageActivityCRM and SendMessageInfoBipActivity. In SendMessageActivityCRM some members change from protected, which also matters for its subclass SendMessageInfoBipActivity. I still need to check that no subclass declares a member with the same name at a narrower visibility, because Kotlin rejects an override or shadow that weakens visibility. I also need to check that no other class already has a public member with a clashing name.

Tests should pin down that nothing changes at runtime while the new access works. sendTracking should send the stored lead's negotiation id, or null when no lead is stored. With leadsCRMProvider set to null, a status update should send nothing. With listNotSoldReasons empty, openStatusNotSoldSelector should offer statusDatabase reduced to distinct titles. Dismissing the sheet from askDeactivateVehicle should leave showClosingSaleBottomSheet false. The two reason codes should still read 6 and 5.